AddressListObserver still depends on the opaque functional interface f_2. It also hands the loaded address list to the repository through submitItems. Callbacks across the app are moving to a clearly named consumer/action contract and to the repository's current item-setting method. This observer should follow, so the address list screen keeps compiling and behaving consistently.

Right now AddressListObserver implements f_2 and dx.a, so one instance can act as both the list consumer (accept) and the completion action (run). In accept it sets the view model's empty flag, notifies property 56, and passes the list to addressRepository.submitItems. Other dispatchers, such as ResultDispatcher, are switching their f_2 supertype to functional.ConsumerAction. I'll do the same here, swapping the import and the implements clause and keeping dx.a, so the dual role stays intact. I'm not introducing a new adapter wrapper. That would split the single-instance design the class comment describes.

The repository call becomes setItems2(list). I still need to check that it accepts a plain List and replaces the shown items the way submitItems did, including for an empty list. Any remaining callers of submitItems probably need the same look. A test should confirm that accept still toggles empty, fires notification 56, and forwards exactly the received list to the repository.